The inbox fragment and its sibling list fragments (ledger, orders, earnings, user list) extend an opaque base class, `u_2`, and call unreadable members like `E`, `J()`, `m()` and the field `f`. No one can tell which lifecycle hook runs the setup or which lifecycle owner the inbox load is tied to. The fragments should extend the standard AndroidX `Fragment` and use its named API. Setup should happen when the view is created, and loading should be scoped to the view's lifecycle, so the code is readable and behaves in the expected way.

Right now `GtsInboxFragment` extends `u_2` and overrides `E(View, Bundle)`. From what that method does, it is clearly the view-created callback: it finds the recycler, the empty view, the mark-read button and the swipe refresh in the inflated view. It calls `J()` once on its own and again to build the `LinearLayoutManager`. That fits a context accessor that throws when the fragment is detached. `loadInbox` passes `m()` into `O_2.f` and launches `ListRefreshContinuation` through `w_2.i`. By the way it is used, `m()` is probably the view lifecycle owner. Nothing in the names confirms any of this, and that uncertainty is the problem I want to remove.

I plan to extend `androidx.fragment.app.Fragment` directly and drop the `d0.u_2` import. I'll rename `E` to `onViewCreated`, replace `J()` with `requireContext()`, and replace `m()` with `getViewLifecycleOwner()`. Using `getViewLifecycleOwner()` is important: it scopes the load to the view, so a load started from the swipe refresh or the mark-read listener ends with the view. Using the fragment itself as owner would let work outlive a destroyed view and touch stale views. I'm keeping the bare `requireContext()` call to match the current behaviour of the bare `J()`, which fails early if the fragment is detached. I'm leaving the `O_2`/`w_2` launch helpers as they are, because renaming them is a separate job.

The same substitution applies to the ledger, orders, earnings and user-list fragments. The user-list fragment also reads `this.f`, which becomes `getArguments()`. I still need to check that no other code calls `E` or `m()` on these classes, and that `u_2` added no behaviour they depend on. A test should confirm that each fragment fills its list after view creation, and that a load still in flight is cancelled when the view is destroyed.